Tests built on the shared Robolectric test base have no way to begin as a logged-in user. Screens and data-layer calls that need a token, user id or phone in preferences cannot be exercised against the fake server without each test repeating the register-and-login flow by hand. The test base needs a single way to put the app into a real logged-in state for a given phone number, matching what the app itself stores after login, and to hand back the token.

The test base points the app's HTTP traffic at the fake server through proxy system properties, and it offers a helper that runs the main looper until a condition holds. Nothing in it sets up an authenticated session. The data-layer tests I'm writing need one: OrderFinActivty builds its request envelope from the stored token, and the observer test needs a valid token to compare with a stale one. So each test needs a user the server knows, plus preferences that match what the app writes after a real login.

I'll add a static login(phone) that uses the app's own JeApi from RetrofitUtil.getService() instead of posting raw requests. That way the path really is the production client. It sends the register SMS, reads the code back with server.lastSmsCode(phone), registers with a fixed password, logs in, and blocks on each Observable with toBlocking().first(). Blocking is fine here because these calls don't go through the main looper. Then it writes TOKEN, PHONE, USERID (the id turned into a string) and AUTO=true with PreferencesUtils on the Robolectric application context, which is probably the same set the login screen stores. It returns the token so tests can use it directly.

One thing to watch: each test needs its own phone number, so registration never clashes with a user already on the server. Tests should pin down that the stored token ends up in the envelope the screens send. A valid token should reach onSuccess and a stale one should reach _onError. The old Api should get the server's message back for an unknown user.